In the AI face record list, each report row already contains a 删除 control, but it cannot actually be reached by swiping. The row does not cover it in a way that a swipe then uncovers, and a left swipe does not slide the row open. Users expect to drag a row to the left, see 删除 at the row's right end, and get a confirmation dialog when they tap it. Until that swipe is revealed, the control should stay hidden behind the row's opaque body. This matters because deleting a report should need a deliberate gesture and a confirmation step.

The record-list test already finds the second row through `findViewHolderForAdapterPosition(1)`. It checks that the row's texts include "全项检测" and that the first text is "删除". So the delete control is in the view tree, but the test never proves that a user can get to it. I want the row's visible part, the view with id `body`, to sit over the control with a fully opaque `ColorDrawable` background. That way 删除 only shows once the body slides aside. A left drag should leave the row open far enough that 删除 occupies its right end, and a tap there should raise the confirmation `AlertDialog` rather than delete at once.

I'd handle the gesture in the row's own touch path instead of relying on a RecyclerView `ItemTouchHelper` swipe-to-dismiss. Dismiss-style swiping removes the item, and that skips the "ask first" step the delete flow needs. The row should track the horizontal drag from the down point and settle open or shut when the finger lifts, probably animating. A slight move has to stay a tap or scroll rather than start a swipe. The open state has to survive the settle animation so the following tap lands on the control and not on the body. The layout and the row's view holder probably need matching updates, and the adapter must make sure a recycled row does not come back already open.

The test should first assert that the body's background alpha is 255, so the control is truly covered at the start. Next it feeds synthetic MotionEvents through `dispatchTouchEvent` at a fixed y of 24dp. The down is at 10dp from the right edge, the moves go to 30dp and then 110dp, and the up is at 110dp. After the test idles the main looper for 300ms, it taps at 24dp from the right edge and expects a showing `AlertDialog`. It then dismisses that dialog so the existing delete and refusal checks continue unchanged.